The logging calls in GameJsbHelper copy the logger into a throwaway local (`logFun`) and then call it on the next line. This happens both when a JSB invocation is queued and when it runs. The extra variable is just noise. Each log call should be a single line, with the same messages and the same behaviour as today.

Right now, InvokeJsbTask.invoke() and the public invokeJsbFunction entry point each assign a local `logFun`. In the task it comes from `getLog()`, and in the entry point it comes from the `log` property. The next line then calls `logFun?.invoke(...)` with the "invokeJsbFunction ..." or "ready invokeJsbFunction ..." message. I want to call the logger directly with a safe call, `getLog()?.invoke(...)` and `log?.invoke(...)`. The message strings stay exactly as they are.

One detail needs care. If `log` is a mutable `var` that another thread can reassign, `log?.invoke` still reads it once per expression. That matches what the local copy did, so nothing changes. I'm not turning the call into an if-null check, because that would read the property twice. I'm also not touching the later logic: reading `gameEngineJsbDelegate` when the task runs, and posting exactly one result. No test should need to change. If one exists, it should only confirm that both messages are still emitted when a logger is set and that nothing is logged, with no crash, when the logger is null.